When a byte-array field is turned into hex text, bytes below 0x10 lose their leading zero: 0x0A becomes "a". The resulting string has the wrong length and cannot be split back into bytes, so the hex parser rebuilds the wrong values. Every byte should always produce exactly two hex digits.

In RecordIOManager, for fields whose data type is AS400ByteArray, the loop appends Integer.toHexString(bb[m] & 0xff) for each byte. The comment above it already says toHexString drops leading zeros. So any byte from 0x00 to 0x0F comes out as a single character. When the string later goes back through the hex parser, the digit pairs shift and the bytes come out wrong. I am replacing the call with Integer.toHexString((bb[m] & 0xff) | 0x100).substring(1). Setting bit 0x100 forces exactly three hex digits, and dropping the first leaves the two low digits, zero-padded and lowercase like the current output. I prefer this to String.format("%02x") because it keeps the same cheap call and the same string-building pattern.

FormManager builds hex text the same way in two places, so both need the same fix to keep all three outputs consistent. I will also update the comment. A test should check that bytes 0x00, 0x0A and 0xFF give "000aff", that an empty array gives "", and that converting to hex and parsing back returns the original bytes.